When the report response reaches the report-information fragment before it is attached, the response is stored but the fields stay empty once the fragment appears. The screen should show the report details whether the data arrives before or after the view exists.

Right now setViewReportResponse always stores the response in viewReportResponse. Its doc comment says it fills the views only while the fragment is attached. If the fragment is not attached, nothing touches the views. onCreateView only inflates the binding and returns the root, so a response stored early never reaches the UI. The simplest fix is to make view creation use the stored value. After inflating the binding, if viewReportResponse is non-null, I call setUI with its getData(). That is the point where the binding exists, so setUI can write into it.

I am not adding a second "pending" field, because the stored response already holds what I need. The null check covers the normal case where data comes later, and the setter path still handles that case. I'll update the doc comment to say onCreateView now fills the views. getData() can probably return null, so setUI's handling of that case still needs a look.

A test should set the response before attaching the fragment and then check that the fields show its data once the view is created.